In the reception end-jobs flow, the section spinner on each job row does not show readable section names. Users see unhelpful object text instead of names like "Carroceria", so they cannot tell which section they are choosing. The spinner should display each section's name.

The spinner on each row is probably fed Section objects through a plain adapter. That adapter renders each item with toString(), and Section does not override it, so the default object text ends up in the view. Writing a custom adapter or mapping the sections to strings would also fix the display, but it would split the list of names from the list of objects the row reads back. Overriding toString() in Section to return name fixes every spinner that shows sections at once and keeps getSelectedItem() returning a Section. I'll add a short comment saying why it is there. The risk is that other code relies on Section's default toString, for example in logs or string comparisons, and that still needs a look.

In ReceptionEndJobsTest, after the test calls setSelection(1), the main looper has to be idled before the selected view exists. Then the test should assert that the selected TextView reads "Carroceria", which pins the displayed text and not only the selection index. The rest of the flow stays the same: accept, wait for finishing, and expect RESULT_OK.